The screen for changing a person's health numbers decides whether it is editing weight or the second measurement (labelled as height, stored as "fuwei") by comparing its request code against the bare literals 10032 and 10033. These numbers are repeated in four places and nothing ties them to the codes the calling screen actually sends. If the caller's codes ever change, this screen silently shows the wrong title, range, defaults and result key. The codes should come from a single shared source so both sides always agree.

Right now ChangePeopleHealthNumActivity branches on mResultCodeNum in four places: initTitle picks the title text and the integer wheel bounds (40–150 for weight, 50–120 for the other), the wheel setup loads either the tizhong or fuwei default from PWApplication, saveDefaultValue stores the matching default, and onBackResult puts the result under RESULT_WEIGHT or RESULT_HEIGHT. Every one of these compares against hard-coded 10032 and 10033. Those values only mean anything because the launching screen, PeoPleHeathActivity, uses the same numbers when it starts this activity, and that coupling is invisible here.

PeoPleHeathActivity exposes REQUST_WEIGHT and REQUST_FUWEI (the spelling is odd but that is the name the caller already uses), so the clean fix is to compare against those constants directly. I prefer referencing the caller's constants over declaring a second copy in this class: a local copy would just move the duplication, and the whole point is that both screens read the same definition. I should still confirm those two fields are static and accessible from here, and that REQUST_WEIGHT really is 10032 and REQUST_FUWEI really is 10033, since if either differs the behavior of this screen would change, not merely its readability. If they match, the refactor is behavior-preserving.

Nothing else in this file needs to change; the branches keep their current bodies, including the else-fallthrough where an unknown code hits neither branch and onBackResult returns an intent without either extra. I am not changing that fallback. The asymmetry between the fuwei naming and the "height" title and RESULT_HEIGHT key is also left alone; that is a separate question. I should check that how mResultCodeNum gets populated from the incoming intent is consistent with what the caller passes, though that code isn't part of this change.

A useful test launches the activity once with REQUST_WEIGHT and once with REQUST_FUWEI and checks the title string, that the wheel bounds are 40–150 and 50–120 respectively, which PWApplication default is read and written, and that the returned intent carries RESULT_WEIGHT or RESULT_HEIGHT accordingly. Using the constants in the test, not literals, pins the contract between the two screens.